In the seckill ViewPager, each event's ticket countdown starts over from its full duration whenever a page is bound again, for example after swiping away and back. The timers from the previous bind also keep running against views that are no longer on screen. Events whose name or address is missing show the literal text "null". The countdown should keep counting toward one fixed end time per event across rebinds, and restart only when new data is supplied. Stale timers should stop when their views are replaced, and missing text should show as blank.

Right now the bind method clears the holder's container with removeAllViews and inflates a fresh sub-view for each item. It then creates a CountDownTimer of ticketTime * 1000 milliseconds, ticking every second, and keeps it in mCountDownTimers keyed by the sub-view's hashCode. Two things go wrong. Nothing cancels the timers of the children being removed, so they keep firing onTick into detached TextViews and pile up in the SparseArray. And because the duration is always the full ticketTime, every rebind restarts the countdown, so the user sees it jump back up after swiping. The lookup by subView.hashCode() sits on a view that was just inflated, so it probably never finds an existing timer and doesn't help.

To fix the cleanup, before removeAllViews I walk the container's current children, look up each child's hashCode in mCountDownTimers, cancel the timer if there is one, and remove the entry. This uses the same key the timers are stored under, so every old timer gets found.

For the restart problem I want a fixed end time per event, not a per-view duration. I'll keep a map from the CountDownEventListBean to a deadline. It is filled with getOrPut on the first bind as SystemClock.elapsedRealtime() plus ticketTime in milliseconds, and each timer then runs for the deadline minus the current elapsedRealtime. I use elapsedRealtime and not wall-clock time so a user changing the system clock can't move the countdown. I use an IdentityHashMap and not a regular map because the bean may define value equality. Two distinct events with identical fields would then share one deadline, and a mutated bean could change its hash. setNewData clears the map, because a new list means the server has given fresh ticketTime values and the countdowns should start from those.

On edge cases: if a deadline has already passed when a page is rebound, the duration is zero or negative. CountDownTimer then finishes almost at once and should go straight to onFinish, but I still need to check that whatever onFinish shows for a finished event looks right. The `!!` on ticketTime stays where it was. Separately, activityName and activityAddress are turned into text with toString on a nullable value, which prints "null". Switching to a safe call with an empty-string fallback fixes that.

Tests should check several things. Binding a page, letting time pass, and binding it again should show the remaining time, not the full ticketTime. Rebinding a holder should cancel the earlier timers and leave no stale entries in mCountDownTimers. After setNewData the countdown should start again from the full duration. Two beans with equal field values should get independent deadlines. A null name or address should render as empty text.